When two push notifications are on screen at the same time, tapping the older one opens whatever the newer one points to. For example, a shared-location notification followed by an "EV Today" news notification: tapping the shared-location one does not open that charger's card, because the latest message's extras have overwritten it. Each notification should open its own target, no matter how many arrive after it. This matters because users act on notifications in any order, and a tap that leads to the wrong screen breaks the feature. A test should cover two notifications tapped one after the other.

Right now buildNotification in VelraNorNotificationService builds a SmithMainActivity intent with "type" and the extras for that type. It wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The comment already says what happens: every notification shares one PendingIntent, and the newest extras replace the ones on notifications already shown. The notification id, on the other hand, is unique per message. It is the low 32 bits of System.currentTimeMillis(), so notifications stack up in the shade, but their taps all resolve to the same intent. Intents that differ only in extras count as the same PendingIntent, so the shared request code is the whole cause.

The simplest fix is to use the notification id as the request code. Then each shown notification owns its own PendingIntent, and FLAG_UPDATE_CURRENT only affects a later message that lands on the same id. I could add a random number or a separate counter instead, but the id is already unique in exactly the way that matters: when two messages get the same id, the second notification replaces the first anyway, so sharing the tap is harmless. For this to work, the id has to be computed before the notification is built and passed into buildNotification as a new parameter, so the call order in the message handler changes. A negative id is fine as a request code. FLAG_IMMUTABLE stays.

One edge case is two messages in the same millisecond. They collide on both id and request code, which is the same behaviour as today for the notification itself. The test has to avoid that, so it sleeps a few milliseconds between messages. I should also make the comment state the new rule. Other callers of buildNotification, if there are any, still need a look.

The existing test only started SmithMainActivity with a hand-built SHARE_POI intent, so it could never catch this. The new test drives the real service. It calls onMessageReceived twice through Robolectric.setupService, first a SHARE_POI message and then an EV_TODAY message with a url. It collects every notification from the shadow NotificationManager, keyed by EXTRA_TITLE, and pulls each saved intent out of its contentIntent. Opening main with the "Shared" intent must still start the card for "VelraNor PLUS Garage". Opening with the "EV Today" intent must start an activity whose "url" extra is the posted link. If the request code were still shared, the first assertion would fail.